The feedback screen's fragment no longer builds against the rest of the app. It still points at the old contact-form layout and its field names, at view-model members and a repository-based send path that have since been renamed or replaced, and at helper functions for focus, scrolling, text, dialogs, tracking and logging that have moved. The fragment should work again against the current layout, view model, feedback command and dialog navigation. Users must see no difference: the same validation, focus order, dialogs, retry, analytics events and draft saving.

Today the fragment inflates a contact-form binding and talks to `formMessageInputView`, `formEmailInputView` and `formScrollView`. It writes to the view model through `mutableFormState`, `mutableErrors`, `mutableSubmitState` and `mutableDialog`. It sends through `feedbackRepository.sendFeedback` and branches on the shared `Success`, `ConnectionError` and `GeneralError` result types. It also relies on extension helpers such as `setFocus`, `smoothScrollTo()`, `showDialog`, `trackEvent` and `logEvent`. The view model now extends a plain `ViewModel` and exposes `formState`, `errors`, `submitState` and `dialog`, each paired with a `…Live` alias on the same `MutableLiveData`. It holds a `command` rather than a repository, and its draft store reads and writes `state`. So the fragment has to move onto those names; it does not need a new abstraction.

The layout change is the part most likely to go wrong. The shared text-input form has `firstInput`, `secondInput` and `scrollContainer`. Email maps to `firstInput` and message to `secondInput`, and the hint assignment states that mapping directly. Every other reference has to follow it: error display, focus, the IME send listener on the email field, watcher attach and detach, the draft saved in `onStop`, and the values read in `submitFeedback`. The focus rule stays the same. If the message has an error it takes focus; otherwise the email field does. The comment describes this as top-down order, even though message is now the second input, so I am keeping the behaviour and not reordering it to match the layout.

I could restore the old helper names with small adapter extensions. Where the platform already does the job, though, I would rather call it: `requestFocus()` on the edit text and `smoothScrollTo(0, 0)` on the scroll container. Dialogs go through `showNavigationMessage`, and the positive-click check now compares `dialogAction.dialogId` with `DIALOG_REQUEST_CODE`. Send results come from `FeedbackCommand.Result` as `Success`, `NetworkError` and `ServerError`, and the dialog objects are used as `SuccessDialog.success`, `NoConnectionDialog.noConnection` and `ErrorDialog.error`. Analytics goes through `analyticsClient.logAction`, and the audit event goes through `auditClient.logAppEvent`. The event strings and the "SubmittedFeedback" name do not change.

One edge case is typing. `dialog` is a `MutableLiveData<OneShot>` with no element type, so `take()` no longer returns something that carries `dialogState`. I will cast it with `as FeedbackDialog?`. A null still means the dialog was already taken. A non-null value of another type would throw, but only feedback dialogs are posted to this channel. `viewModel` loses its `private` modifier. That is probably because `FeedbackTextWatcher` receives the fragment and needs to reach the view model; I should check that.

Some calls I am keeping still need a look. `updateText` on the inputs loses its old import, and `setHint`, `getError` and `setError` never had one, so the input view probably provides them as members. `reporter.analyticsClient.logAction` and `reporter.auditClient.logAppEvent` also have to exist with those signatures. The resubmit guard reads `submitState.value != true`, so a never-set value still allows a send.

A test should check these things. A valid submit calls `command.execute(message, email)` with the message from `secondInput` and the email from `firstInput`. `submitState` goes true, then false. A second submit while it is true is ignored. On success the draft is cleared, the form resets to empty strings and the success dialog is posted once. Network and server errors post their own dialogs and log "connection error" and "general error". Invalid input posts `FormErrors` with `focusRequired` set. A positive click carrying `DIALOG_REQUEST_CODE` resubmits, and `onStop` stores the message and email in the right fields.